The collection screen's view model is called AdsViewModel, but it holds the collection's scores, pages and times and drives the collection screen. Other code refers to it as CollectionViewModel, so it should carry that name everywhere to keep the code readable and consistent.

Today ShowAdContinuation stores an AdsViewModel and resumes by calling AdsViewModel.showAd with the Ad taken from the first element of the countdown pair. The class itself holds the collection's score, page and time flows and is passed to CollectionScreen. Several places refer to it by other names, such as the screen imports' CollectionViewModel from the collection package and the summon lambda's SpeciesViewModel, so the old name mostly gets in the way. I'm renaming the class rather than adding an alias, because two names for one view model would only keep the confusion going.

The continuation must change with the class. Its viewModel field type, the showAd call and the KDoc all move to CollectionViewModel. The resume logic stays as it is, including the sign bit on label. Everything else that names AdsViewModel has to follow: the factory's kind 3, the casts in UploadCoroutine and BackgroundTaskCoroutine, PluginCoroutine, and the compose entry point, which I'm also calling collectionScreen. A build plus a test that the kind-3 factory returns a CollectionViewModel and that showAd still clears the countdown should pin this down.